Every helper a player owns ends up as a builder. This happens whether the helper is loaded from the database or hired by type name, so security helpers are never real. Saving also breaks: a new helper's type is not written as the short name ("builder", "security") that loading expects, so it cannot be read back correctly after a restart. The first helper ever hired can also fail while its id is being worked out. Helpers should keep their real type across hiring, saving and reloading.

In the load lambda and in addHelper, the switch on the type string constructs a Builder or a Security and throws it away. The cases have no breaks, so "builder" falls through into the Security constructor too. After the switch, the code always builds a fresh Builder, and that Builder is what goes into helpers and helpersOnJoin. The INSERT binds helper.getClass(), which is a Class object and not the lowercase name the switch matches on. getMaxId reads max(helper_id) as Integer and adds 1. When the table is empty, max is probably null and unboxing it throws.

I will declare a Helper before the switch and assign it in each branch. "security" gets a break, and the default branch builds a Builder, so "builder" and any unknown or legacy type string still load as a builder rather than leaving helper unassigned. I prefer that to an explicit "builder" case plus a throwing default, because loading must not abort on one bad row. The INSERT should store helper.getClass().getSimpleName().toLowerCase(), which gives "builder" and "security" and matches the switch exactly. For getMaxId I will read the value as int.class, which probably makes a null max come back as 0, so the first id is 1. Any other code that creates Security or Builder from a string probably needs the same check.

A test should hire a security helper, then check it is an instance of Security and its stored type is "security". It should restart and confirm it comes back as Security while a builder comes back as Builder. It should also cover hiring a helper when the helpers table is still empty.